Loading WebSymbolConverter never finishes or fails with an error, so anything that touches the class breaks. Its static setup, including the logger, should complete normally and produce a logger named after the class. Empty input strings should be handled without hanging or throwing.

The static logger is set up by calling loadClass on a name built from decodeString(decodeChars("")), and the string table goes through the same helpers. With an empty string, decodeChars reads length 0, which fails the length >= 2 check, and then loops on while (length == 0). Nothing in the loop changes the length, so it spins forever. If it ever returned, decodeString's do-while would still touch chars[0] on an empty array before checking the bound. Even past both of those, loadClass would receive an empty name.

I will build the logger from WebSymbolConverter.class directly and keep the targetClass caching. That removes any lookup by name, and the class never needs to name itself that way. In decodeChars I will also return early when the length is 0. In decodeString I will turn the do-while into a while so an empty array gives an empty string. The same helpers in WebGeocode, WebApplication, WebSpatialReference and the other classes get matching changes. A test should load the class, check that the logger name equals the class name, and check that decoding "" returns "" without hanging.